Code outside SuperGroupTopBinder needs to read or assign its groupInfo and its GroupTopCallback. Today both are private, so nothing can reach them from outside the class. They should be visible members so collaborators can use them directly, without extra accessor plumbing.

SuperGroupTopBinder keeps groupInfo as a private nullable GroupInfo and callback as a private lateinit GroupTopCallback. Both stay unreachable from outside except through whatever setter exists, such as setCallback. Related code is moving to plain Kotlin property access. The observer now uses fragment.activityItemBinder and dataAdapter, and NewGroupCallback now exposes its fragment. So the binder's state should be reachable the same way. The simplest fit is to drop private on both properties instead of adding getter functions. Kotlin then generates the accessors, and Java callers probably still get getGroupInfo and getCallback.

Making callback public does not make it any less lateinit. The existing comment still holds: it must be set before any click, and reading it early throws. Outside readers now share that risk, so I should check they only touch it after setCallback has run. groupInfo can be null before loading, and callers must handle that. Other places that use these members probably still need a look. A test should check that groupInfo and callback can be read after setup, and that the click handlers still work once the callback is assigned.